Several organization-scoped screens, including print schedule, multi-assign and schedule add, read the organization id through property syntax that the base activities probably no longer support in that form. These screens need to build again and keep passing the same organization id to their controllers and presenters.

In onCreate, PrintScheduleActivity reads this.organizationId and passes it to DateRangeController and SchedulePrintPresenter. That syntax only works while the base class exposes the id as a Java-style getter or a Kotlin property. The base activity classes are probably moving to a form where the id comes from a function named getOrganizationId(), so property-style access stops resolving. I could add a val organizationId to the base class to keep callers unchanged, but its JVM getter would likely clash with an existing getOrganizationId() function. Calling the function directly is the simplest choice.

The same edit is needed in MultiAssignActivity (the empty check, AdminStatusMonitor, both presenters, DateRangeController and the injected dependencies) and in ScheduleAddActivity (the empty check, createSchedule and AdminStatusMonitor). Any other subclasses should be searched as well. The TextUtils.isEmpty guards keep the same meaning, so a missing id should still finish those activities early. Tests should check that each screen passes the same id as before and still finishes when the id is empty.